When the folder screen comes back to the front, for example after the SD-card folder picker answers, it throws away the folder list it was showing and builds a new one. The picker's answer is then lost, so a folder delete on the card never finishes. The list that is already showing should stay and refresh its folders. A first run must still show the folders once storage access is granted.

Today `LauncherActivity.onResume` always replaces `R.id.mainframe` with a new `HDMXPlayerMainActivity`. A real return from the picker pauses, stops and restarts the activity. The result is delivered, and then `onResume` runs. The result probably lands on the old fragment, which is then swapped out, or the new fragment lacks the pending delete. Either way the delete is dropped. I can't simply stop replacing, though. On a first run with storage denied, the fragment that exists has no folder list set up. After the grant, something has to build a real one. So I replace only when the current fragment isn't an `HDMXPlayerMainActivity` or its `folderList` is still null. Otherwise I keep it. This relies on the kept fragment rescanning its folders on resume, and I still need to confirm that it does.

The tests should pin both sides. First, after a file is deleted and the launcher goes through pause, stop, restart and resume, the same fragment instance is still shown and the counts reflect the deletion ("[clips] [1 videos] [Movies] [1 videos]"). Second, with storage permissions denied, nothing is shown. After granting them, answering `onRequestPermissionsResult` and resuming, the folders appear ("[clips] [1 videos] [Movies] [2 videos]") and there is exactly one fragment. The SD-card tests also need to drive that lifecycle around the picker answer through the activity controller, so they match what a real device does.